The endpoint constants in ApiUrls are a mix of unclear short names (cm, da, dc, I) and several names for what looks like the same server path. Examples are GIRL_LIST, ADD_LAUD versus ADD_LIKE, and CANCEL_LAUD versus CANCEL_LIKE. The video recommendation screen should reach the girl list and the cover like and unlike endpoints through one clearly named constant each, shared with the other screens. That makes it obvious which server path each call hits.

Today VideoRecommendFragment builds its list request from ApiUrls.GIRL_LIST, which carries queryType, sex and the age range 0 to 100. It posts cover likes to ApiUrls.ADD_LAUD and cancels them with ApiUrls.CANCEL_LAUD. SearchRecyclerAdapter sends the same coverLaudUserId and coverUserId payloads to ADD_LIKE and CANCEL_LIKE. So one action goes through differently named constants, and it is hard to tell whether they point at the same path. I am settling each endpoint on a single descriptive name, GET_GIRL_LIST, ADD_COVER_LAUD and CANCEL_COVER_LAUD, and pointing every caller at it. That is simpler than keeping aliases, which would leave the ambiguity in place.

This file only needs its references changed. The parameters and callbacks stay as they are. The same renaming has to reach VideoActiveFragment, VideoNewcomerFragment, SearchRecyclerAdapter, the home fragments and the other callers, or the build breaks. Before I drop the old names I need to check in ApiUrls that they really resolved to the same path as the new ones. A reasonable check is that the recommend list and the like and unlike requests still hit the same server paths as before.